On the Checkpoint screen, the blue rating page shows partly beside the black one. A user who rates the black page (four stars plus "Excellent") and then taps a blue star must keep the black page's "Excellent" selection. The combined critic score must then count both pages. This needs a regression test so the behaviour cannot silently break.

The Checkpoint screen stacks colour-coded rating pages. Each has star views such as star_black4 and star_blue2, and tag frames whose "direita" option marks a choice by setting its tag to "selecionado". Because the blue page overlaps the black one, a tap on a blue star is where a black page's selection could plausibly be cleared by mistake. I want a test in TelasDeCameraTest that pins down that it is not. Before the first rating the star views have no image and so no size. So the test uses performClick on the views rather than touch coordinates, which would probably hit nothing.

The test opens Checkpoint with the existing extras. It gives the black page 4 stars, selects the "direita" option in frame_layout_tags1 ("Excellent"), then clicks star_blue2. It asserts that the Excellent view's tag is still "selecionado". It also asserts that nota_critica_votada reads "1.6". The black page is worth (4 + 4.5) / 2 = 4.25, and (4.25 + 2) / 4 rounds to 1.6. The divisor is probably the number of pages. That exact score also shows the black tag still counts in the total. Reading the score text needs a TextView cast, so I have to import android.widget.TextView.